The test suite's shared helpers have drifted apart. MainScreenTest keeps its own private copies of things other tests already get from common testing helpers: a private way to find a dialog fragment's AlertDialog, a private parser of the stub server's /state reply, hand-written walks through that JSON to find an operator's state, and repeated boilerplate to build MainActivity. Other test classes also repeat the start-up sequence of servers, notification service, sign-in and waiting for the engine. These tests should all share one set of steps, so that a change to start-up or JSON handling lands in one place and the tests stay consistent.

MainScreenTest currently defines a private static dialog(MainActivity, Class) that looks up a DialogFragment by its class name in the support fragment manager and returns its AlertDialog or null. It also has a private state() that runs App.control("/state") through a JsonParser. One test digs through state's engine_accounts array, takes the first account's first operator, and builds a string of "_id state" to compare with App.OPERATOR plus " 2". Two tests build MainActivity directly with Robolectric.buildActivity(...).setup().get().

The shared Background class already offers a dialog helper, but it takes an ActivityController<MainActivity>. MainScreenTest works with plain activities, for example first.get() and next. So I make Background.dialog take a MainActivity and call getSupportFragmentManager on it directly. That lets MainScreenTest drop its private copy and import the shared one statically. Any other caller that passes a controller will need to pass .get(), and those call sites still need a look.

For the JSON, Background already exposes json(path) and operator(id). These are imported statically in MainScreenTest, so the state() helper and the manual array walk can go. The two live-operator checks become json("/state").getAsJsonObject("live").has(...). The status check becomes assertEquals(2, operator(App.OPERATOR).get("state").getAsInt()). This is tighter than the old string comparison, which picked the first operator by position and checked its id only as part of that string. operator(...) probably finds the operator by id, so the test stops relying on array order. I should confirm that operator returns a JsonObject with a "state" field in the same shape.

Building the activity goes through SignInSteps.launch(), so the clean-start test and the changelog-second-launch test create MainActivity the same way as the rest of the suite. I need to check that launch() really does the same buildActivity-and-setup and adds nothing that would change what cleanStartAsksForSignIn asserts. That test checks that no dialog is showing and that the service connection is bound, so extra steps in launch() could break it.

Alongside this, the sign-in-and-initialize sequence moves into Background.started(): fresh servers, the notification service created because Robolectric only records the binding, signing in with App.LOGIN, and waiting until the engine reports initialized. WorkWithVisitors.start() and ConnectionTest's @Before both use it. ConnectionTest now gets the service created too, which it did not do before. Its separate network-loss tests merge into one sequence that awaits the snackbar's disappearance rather than settling a fixed time. WorkWithVisitors.arrive reads the reply through Background.json and drops its own value() helper. Background.visitorInDialog in turn calls arrive, so there is one path for creating a visitor. VisitorsTest, which used value(), has to move to the shared JSON helper. It also waits for the first card before the second visitor arrives, so the list order does not depend on timing.

These are test-only changes, so the check is that the whole suite passes. MainScreenTest's assertions on the header, the live map, operator state 2 and the changelog dialog appearing only once must hold exactly as before. The compiler will catch any leftover callers of the removed helpers or of the old dialog signature.